The widget managers each call the shared base-class hooks and helpers by different names. One manager's "widget type" is another's "biz name", and "set default", "show default view" and "update default" all mean the same fallback render. The search-with-tools widget manager is one of these, and it drifts from its siblings in almost every override and helper call. That makes the managers hard to compare, hard to review, and easy to get wrong when a new widget is added. We want the search widget to use the same vocabulary as the other managers, with no change in what the widget shows or when it refreshes.

Today the search-with-tools manager does four main jobs. Its constructor sets up data observation through initServices and registers the app widget service. It exposes getWidgetType, getWidgetKey and getNextRefreshTime to the base class. It renders a fixed fallback in setWidgetDefault: four tools (书签, 历史, 扫描, 网盘) and an empty search query. It renders CMS-driven content in onWidgetDataUpdate. On the way it calls base helpers named buildSearchIntent, buildToolIntent, loadToolIcon, bindViews and updateViews. The cloud drive, novel and shortcut scan managers use yet other names for the same hooks, such as getBizName, getWidgetCode, refreshByType and showDefaultView. So the inconsistency sits in the shared contract, not in one file.

The base class is probably converging on one naming scheme, and every subclass has to follow it or stop compiling. The scheme is: registerDataObserver for the constructor setup, getReceiverName and getWidgetTypeId for identity, getRefreshInterval for the CMS delay, refreshWidget for the fallback render, pushData for incoming data, onWidgetAdded and onWidgetDeleted for lifecycle, and buildSearchUrl, buildOpenUrl, addImageUrl, loadImages and updateWidget as helpers. The new names also say more. getRefreshInterval reads as a delay, which matches the existing doc comment: the value is added to System.currentTimeMillis(). The old getNextRefreshTime reads like an absolute timestamp. buildSearchUrl and buildOpenUrl return strings that go to setIntentLink, so "Url" fits them better than "Intent".

I could add alias methods in the base class and leave the subclasses alone, but that would keep two vocabularies alive, which is the problem itself. So I rename straight through: the overrides, the helper calls, requestData's call to getWidgetTypeId, and the doc comments that name methods. Those comments must now point at pushData, getRefreshInterval and loadImages, or they will mislead. The WidgetLogUtil strings such as "setWidgetDefaultWhenAdd" and "widgetDataUpdate:update" are log tags, and downstream log searches may depend on them, so I leave them as they are.

Edge cases must come through untouched. The InstrumentAPI dispatch ids ("8", "9", "10", "3", "6", "4") have to stay with the same methods they guard now, because any patch keyed on them expects the same arguments. The fallback path still binds with the plain current time. The data path still schedules at now plus getRefreshInterval(). The empty-json branch still falls back to updateWidget with the current time. Integer.parseInt on the widget id string still throws on non-decimal input, just as it does today. Tools are still read only from the first Search1 entry, with per-index defaults when fewer than four tools arrive.

The other managers need the same treatment, and part of that is more than a rename. The shortcut scan manager switches from AppWidgetInit.setService to init and from the dispatcher's refresh to requestWidgetData. The CMS reads move to a single getLong accessor. Every other BaseWidgetManager subclass, and any caller of the old dispatcher or fetcher names, still needs a look so that nothing is left overriding a method that no longer exists. Adding @Override everywhere, which this file already does, turns a miss into a compile error instead of a silent dead method.

A test should fix the behaviour in place. For empty json, pushData should produce the default four labels and an updateWidget call at the current time. For a valid payload, the refresh time passed to loadImages should be the current time plus the CMS interval. The tool icons should land in the map under the matching image view ids. requestData should ask the dispatcher for the same type id string that getWidgetTypeId returns.